The photo upload chain in CreateNewThingsActivity calls RxJava operators by unclear one-letter names, and the PostsEvent import points at a package that probably does not hold that class. The file should build against the real RxJava and event APIs, and uploaded photos should keep the user's order.

Right now the activity builds an Observable of selected image paths, calls `.e()`, then `.a(...)` with a Func1 that maps each path to `UploadUtils.uploadPhoto(path, screenWidth, screenHeight)`. The name `.a` says nothing about which operator it is. The same unclear naming shows up across the project: `.c` becomes `flatMap`, `.d` becomes `map`, and the final `.a` becomes `subscribe`. Several other files get the same readable names at the same time. PostsEvent is imported from `busevent.posts`, but it probably lives one level up in `busevent`. The sibling events PostsIndexEvent and PostsSelectedEvent stay under `posts`.

For the upload step I'm choosing `concatMap` over `flatMap`. Photos are uploaded one at a time, and each response arrives in the same order as its path, so the order of images in the post is kept. RichContentActivity makes the same choice for inserted images. `.e()` is still unclear, and I need to look at what it maps to. A test should check that several paths come back in the order they went in, and that the file compiles.